The voucher navigation direction classes implement a navigation interface with unclear short names (b0, a(), b()) instead of the standard NavDirections contract with getArguments() and getActionId(). They should be expressed against that standard interface so they read clearly and match the navigation API.

ActionToMyVouchersFragment currently implements androidx.navigation.b0 and overrides a(), which builds a Bundle from its HashMap of arguments, and b(), which returns NavigationResources.action_brandCatalougeFragment_to_myVouchersFragment. The names say nothing about their purpose. Its siblings ActionToVoucherDetail and ActionVoucherDetailToVoucherStatusFragment have the same shape. I want all of them on androidx.navigation.NavDirections, with a() renamed to getArguments() and b() to getActionId(). The method bodies stay as they are, and so does the quirk where a missing tabType still puts the key into the bundle with a null value.

This is a rename, not a behaviour change. I am not adding a wrapper or adapter, because every class implements the interface directly and a second layer would only hide the same two methods. Anything that calls a() or b() on these objects, or declares b0 as a type, has to move to the new names together. That probably includes the navigate calls in the fragments and the equals, hashCode and toString methods that call getActionId, and I still need to check those. A test should confirm that getActionId returns the same resource id as before and that the argument bundle for the vouchers screen still holds the tabType key when no value is set.